When a mini app that lives in the shared default database gets synced to Drive, the whole device database goes up with it, along with every other app the user has on the device. It also gets merged back whole. A user with two apps who syncs one of them ends up putting both into Drive under that app's sync, and another device that pulls it gets the lot. The sync for an app should send and merge a file that holds that app alone, the way an installed app's file does. The device's other apps should stay where they are.

Right now, once the sync request has passed the join/leave step and the pending media uploads, the intercept activity calls setConsumeProdMessage("listEngineDb"). The comment above that call says the default database is what the sync fragment and the app's screens open. So ProjectSyncFragment works on the shared file, which holds every mini app on the device. Publish already builds a proper single-app file. It copies listEngineDb to a cache file, opens the copy, and deletes every mini app except appId, so the published upload is right but later syncs are not.

I'll pull that copy-and-prune step out of MabActivityPublish into a static copyAppAlone(context, appId, target) that returns false when the copy fails. I'll have it copy from the app's own file when isMabexPending and a mabex file name are set, and from the default database otherwise. Publish then calls it for its cache copy, and the intercept calls it for a file in the database folder named by AppUtils.mabexFileName(this, appUuid). After a good copy I remove the app from the default database with deleteApp, and its list item with deleteListItem if the delete succeeds. Then I record the file through setMabexFileName and setMabexPending(true), so the app opens from its own file from then on. I'd rather move the app than sync a fresh pruned copy each time, because the sync also merges incoming changes back, and those need a lasting home that the screens read.

For edge cases: if the app already has its own file (pending with a non-empty name), I return that name unchanged and don't copy again. If the copy fails, I fall back to "listEngineDb", so the sync still runs the old way rather than failing. I open the default database with an empty path for the delete. I should still check that this opens listEngineDb and not the app's own file. The class doc should now say the sync runs on the app's own file.

The test should set up two apps, "Choir" and "Club", then publish, edit and sync Club. Every database file in the Drive store should hold exactly one app, with the edited screen title "Agenda". Before the edit, I copy the app's own file to another device; afterwards I restore that older copy and sync. That device should get the "Agenda" drawer back, and Choir should stay in the device database.